The work-RAM memory viewer (128K from 0x7e0000) still reads through the old bus object. Since the CPU now owns the memory map and charges cycles on every bus access, the viewer should show the same bytes without disturbing emulation state.

RomTableModel holds a Bus and answers valueAt by calling rom.readByte(index + 0x7e0000). Index 0 maps to 0x7e0000 and the last index, 0x1ffff, maps to 0x7fffff. The memory map now lives in Cpu: its banks array, its ram, and a cycles counter that every bus access adds to. A viewer that goes through a normal access path could probably disturb the frame's cycle count or trigger register side effects just by being drawn. Cpu.readValue is described as a side-effect-free read for the viewers, so I switch the field and constructor to Cpu and call it. I keep the field name and the offset arithmetic. ConstantRangeLookup gets the same treatment, and whoever constructs these models has to pass the Cpu.

readValue can return -1 for unmapped addresses and -2 for a register. Banks 0x7E and 0x7F are mapped to work-RAM accessors, so this range should always yield real bytes. Even so, the table's rendering of negative values still needs a look. A test should confirm two things. First, reading index 0 and index 0x1ffff returns the bytes stored at 0x7e0000 and 0x7fffff. Second, cycles is unchanged after the reads.